The IR remote screens decide their send path and timing conversion by comparing the SDK level against a bare literal 19. This happens in several places in RemoteControlFragment57 and in the many similar remote classes. A reader has to know that 19 means KitKat, and nothing links the number to the platform release it stands for. I want every such check to name the KitKat version code instead, so the intent is clear and lint stops flagging it. The behaviour has to stay exactly the same on every device and every release: the send path, the ×26 scaling, the pre-4.4.3 handling and the analytics counting.

In this fragment the literal 19 shows up in three places. The setup code runs initConsumerIr when the level is 19 or higher, and otherwise sets up the reflected "irda" service only if getSystemService("irda") returns something. The pattern conversion keeps the parsed hex count unchanged on exactly 19 when RELEASE compares below "4.4.3". It multiplies by 26 on 19 and up or on an HTC device, and otherwise keeps the plain count. The click handler always bumps kClickCount. Then, at 19 and up, it calls transmitIr and may log "join_group". Below 19 it calls sendIrByReflection instead.

Nothing is broken. The number is just unexplained, and the same checks are copied across Reliance_STB, ProscanTV, RemoteFragment14, RemoteControlFragment, RemoteControlFragment2, the IrRemoteFragment classes, RemoteControlFragment80 and probably more. The fix is to replace the literal with Build.VERSION_CODES.KITKAT everywhere, and to do it the same way in every file. The value is the compile-time constant 19, so each comparison, including the strict equality in the pre-4.4.3 test, keeps its meaning. This file already writes android.os.Build with the full name instead of importing it, so I keep that style. I am not adding a shared helper or a central version flag, even though the duplication invites one. That would restructure a lot of near-identical code and could shift the order of the checks. That order matters: an HTC device on 19 before 4.4.3 must still match the first branch and keep unscaled values.

There are some things I am deliberately leaving alone. The "else if SDK_INT < KITKAT" branches are redundant after the ">= KITKAT" test, and simplifying them to a plain else would be clearer, but that is not part of this rename. The string comparison on RELEASE against "4.4.3" is lexicographic, and it stays as it is. The comments still say "SDK 19", which remains accurate.

A test for the conversion should pin down four cases. Input "0010" on level 19 with release "4.4.2" gives 16. The same input on 19 with "4.4.3" gives 416. On HTC below 19 it gives 416, and on non-HTC below 19 it gives 16. For clicks, the test should check that kClickCount grows on every press, that "join_group" is logged once per 7 presses at 19 and up, and that below 19 the press goes through sendIrByReflection.